The download completion handler in SyraliaSkinActivity looks up a card container view by position that it never uses, and the file imports CardView only for that lookup. Remove this dead code so the callback reads cleanly and carries no unused dependency.

In onComplete, the handler fetches several views from mAdapter by position: containerCv cast to CardView, downloadedIv, shadowView and the progressbar. From what I can see, containerCv is looked up but never read. The CardView import exists only to support that cast. Keeping it costs an extra view lookup on every completed download and suggests the card is being changed when it is not. I should still search the whole method body to confirm nothing else in the callback refers to containerCv.

The fix is to delete that one lookup line and the androidx.cardview import. The other lookups stay as they are. The safe casts on downloadedIv and progressbar already handle the case where the item at that position is off screen or not bound. The R.id.containerCv id in the layout stays, because other code may depend on it. Nothing should change at runtime, so a test only needs to show that a finished download still updates the image, shadow and progress views.